The change-password screen's view model is out of step with the other Zenith auth view models. Hilt cannot supply it the way the login, forgot-password and partial sign-up screens get theirs. Its failure handling is also still written against the old error-helper and snackbar signatures. It should be created by Hilt and use the shared error-handling and snackbar API. Users must still see the same error, unexpected-error and network-error snackbars, each with a retry.

Right now `ZenithChangePasswordViewModel` has an `@Inject` constructor but no Hilt view-model annotation, so a screen cannot obtain it through Hilt's view-model factory. In the `onError` branch, when the error is a `CalnovoException`, it calls a free `handle(throwable = error, ...)` with `onCalnovoException`, `onGenericException` and `onNetworkException`. The snackbar helpers receive `retryAction`. The sibling view models are moving to the `error.handle` extension, which takes `onError`, `onUnexpectedError` and `onNetworkError`. Their snackbar helpers take `retry` for the error-code snackbar and `action` for the retry snackbar. So this file has to follow, or it stops matching the shared API. I annotate the class with `@HiltViewModel`, as the other view models do, and switch to the extension call with the new callback and parameter names.

The mapping itself stays the same. A coded error goes to `showSnackbarErrorCode` with its code and message. Unexpected errors use `StringResources.unexpected_error` and network errors use `StringResources.network_error`. A non-`CalnovoException` still shows the unexpected-error snackbar via `application.getString`. Every path retries with `changePassword()`. I still need to check that the `errors.handle` import is present here, because the sibling files import it explicitly.

A test should cover each error category and confirm that the right message appears and that the retry calls `changePassword()` again. It should also confirm that the view model resolves through Hilt.